The click listeners in the home screen call HomeActivity accessors that no longer match what HomeActivity provides. That breaks the "About Us" listener. It should call the current shared-preferences and intent accessors, and it should still open the stored URL only when the "About Us" key exists.

Right now AboutUsListener checks HomeActivity.getPrefs(activity) for the "About Us" key. If the key is there, it takes HomeActivity.getAboutUsIntent(activity), sets ACTION_VIEW and the stored URL as its data, and starts it. If the key is missing, nothing happens and no toast appears, unlike the YouTube and Other Apps listeners. The accessors on HomeActivity are being consolidated, so getPrefs and getAboutUsIntent need to become getSpPrefs and getAboutIntent. The YouTube, Other Apps, Whatsapp and Telegram listeners are moving to getSpPrefs in the same way, and they also get new intent getters.

I only swap the accessor calls. The key check, the reuse of the same stored intent on every tap, and the silent no-op stay as they are. Adding a toast here would change behaviour, which is outside this task. A test should confirm that the stored URL is launched when the key is present and that nothing starts when it is absent.